The shop screen no longer compiles against the newer libGDX version the project is moving to. It scales its label fonts with BitmapFont.setScale, which that API no longer provides. The gem counters and info text should build again and still render at the same reduced sizes as before, so the shop keeps working after the upgrade.

ShopScreenGroup shrinks its label fonts in three places. The main gem counter's style font is scaled to 0.75, and the comment there says this scales the shared BitmapFont instance itself. Inside the item panel, the info label font is scaled to 0.5. A second gem label re-applies 0.5 to lbStyle1.font on every act call. In the libGDX version we are moving to, scale lives on the font's BitmapFontData, so each of these calls becomes font.getData().setScale with the same value.

I keep the existing behaviour and change only the call site. That includes the per-frame rescale in act and the fact that the font is shared, because scaling through getData still changes every label drawing from that font, just as the comment warns. Reworking that would be a separate change. Other classes probably call setScale on fonts too and need the same treatment, along with the other upgrade work such as the new tween accessors. To test, I check that the screen compiles and that the counters draw at the 0.75 and 0.5 sizes as before.